The screen classes name the parameters of handleKey and onMessage inconsistently. One screen's "key" is another's "action" or "n", and the same slot is "sourceRef", "value" or "source" elsewhere. Readers can't tell which argument is the game action or the payload, so overrides are easy to get wrong. Every screen should use one shared set of names.

In ShoePickerScreen, handleKey takes (key, keyCode) and tests keyCode against -6 to notify the listener. Otherwise it passes both values on to the parent. ScrollContainer calls the same second argument "key" and tests it against -7 and -11, while MenuScreen calls its first argument "key" and switches on the digit codes 49–57. So "keyCode" means the second argument in one class and the first in another. onMessage has the same drift, with actionCode/sourceRef versus key/value/data. I want the BaseScreen signatures to settle the names: handleKey(keyCode, gameAction) and onMessage(command, data, argument). Every override should then follow them.

This is a rename only. The -6 check, the super call order and the onMessage body stay the same in logic. Here I keep the third parameter as sku rather than argument, because it is cast to String and passed to selectPart, and that name tells the reader more. The sibling screens (QuizScreen, MenuScreen, ResultScreen, StoreLocatorScreen, ScrollContainer) get the same rename. Behaviour should not change, so the existing key and message handling tests should still pass.